Report events fired from the dynamic content view's helper listeners (image taps, video taps, follow results, topic clicks) should carry the same source-based page code that the view itself uses for its own reporting. Today these listeners compute that code through `resolvePageId`, a separate path from the view's own `getStatCode`. Consolidating on one lookup keeps the statistics attributed consistently per source type.

The image click listener reports "8011" for opening the photo viewer and "8012" for starting the news video player. In both cases it passes `view.resolvePageId(view.sourceType)` as the page code. `DynamicContentView` already has a `getStatCode(int sourceType)` that maps source types to report codes and falls back to "80" for unknown types; its codes are not in source order. That method is private, so the helper classes cannot reach it. I'm routing every listener through `getStatCode` so there is one mapping in one place, rather than keeping a second lookup that could drift.

To do that I make `getStatCode` package-private, which is enough because the listeners access `view.sourceType` and `view.context` directly. I also switch `FollowResultCallback` ("8007") and `TopicClickListener` ("8102") to `getStatCode`. After that, whether `resolvePageId` is still needed anywhere needs a look. A test should check that each event code is reported with the code `getStatCode` returns for several source types, including 2, 3 and an unknown type.